A Timeline can stall when the clock reading is smaller than its current position, as on a fresh test clock that starts near zero or after a jump with setProgress. The animation then stops advancing, so effects like the bars' opening animation never finish. Timelines should advance with elapsed time whatever the absolute clock value is, so scenes behave the same on devices and under test clocks.

Today startTime uses -1 to mean "not anchored yet", and the frame code tests startTime < 0 to decide whether to re-anchor it to now - position. That conflates the marker with real values. Whenever Clock.now() is smaller than position, the anchor itself comes out negative. The next frame then reads it as unset and re-anchors it, discarding the time that has passed. The timeline stays frozen at its position. A clock that starts low, like the advanceable system clock in the new Robolectric scene tests, probably hits this: advancing it by a second should let the bars' opening animation end.

I'll keep a sentinel but pick one that now - position cannot realistically produce, Long.MIN_VALUE, and test it by equality, not by sign. A separate boolean would also work, but it adds a second field to keep in step at every reset point. Those reset points are setProgress, start, resume and reset, plus the initial value, and each one must write the same sentinel. A test should start a timeline while the clock is below its position, advance the clock, and check that the position moves forward and the timeline reaches its end.